The full-screen state field on the image page activity is named like a boolean getter (isFullScreen), which reads awkwardly and does not match the usual field naming. Rename it so the name reads as a plain state flag. Full-screen toggling must behave exactly as before.

Right now the click listener reads and writes the field activity.isFullScreen. It uses the field three ways: in the analytics call to a.a with the "Page View button fullscreen" label, as the branch condition for toggling, and when it flips the flag after calling exitFullScreen or ImagePageActivity.enterFullScreen and swapping the button icon. An "is" prefix on a field looks like an accessor and could clash with a real isFullScreen() method, so I'm renaming the field to fullScreen. I'm not wrapping it in getters or setters, because the listener already reaches directly into other activity fields such as fullScreenButton, and a bare rename keeps the change mechanical.

The field is declared in the activity, so the rename has to happen there too. Every other reader or writer also needs updating, and I still need to search for them. The logic does not change: same branches, same icons, same analytics string content. A test should confirm that two clicks toggle the flag true and then back to false, and that the icon alternates between ic_btn_return_from_full_screen and ic_btn_screen.